The public clipboard helper `copyToClipboard` takes a parameter named `str`, which is vague and reads like a type name. Anyone reading or calling the method should see right away that the argument is the text being copied. Behaviour must not change.

Right now `copyToClipboard(String str)` gets a `ClipboardManager` from `GameActivityBase.getInstance()`. From HONEYCOMB on, it wraps `str` in a `ClipData` labeled "text" and sets that as the primary clip. On older levels it calls `setText(str)`. The logic is fine. The only problem is that `str` says nothing about what the value is, and the doc comment only talks about ClipData and setText. I'm renaming the parameter to `text` and using that name in both branches. The clip label "text" and the SDK check stay exactly as they are.

Java parameter names are not part of the method signature, so callers don't need to change. That probably holds for any native or reflective callers too, since they match on name and descriptor, not on parameter names, but it's worth a quick look. This is a pure rename, so existing tests should pass unchanged. If I add one, it should only confirm that the given string ends up on the clipboard on both API paths.